The main menu code is hard to follow because many names say the wrong thing. The static that startNewGame and the "continue" menu item reset is called a game counter, but it selects the game mode. The gems panel fields read as spacing and progress when they hold a press scale, press speed, pending delay, badge count and anchor mode. The background tasks use unclear one-letter methods. The listener and callback classes have no clear role. I want these renamed to what they actually do, with menu behaviour exactly as it is now.

Right now MainMenuScreen resets AppUtils.gameCounter to 0 in two places: when a new game against the computer starts, and when the "continue" item (case 3) is picked before screen 1 opens. Nothing counts anything there. The value only tells the game screen which mode to run in. So it belongs with GameScreen under a name like gameMode, and both writes should go there. Both sites keep assigning 0, and the commit()-before-showScreen ordering in startNewGame stays as it is, so the resume button still sees the "saved" flag cleared.

The two background jobs, the daily gem grant and the bonus-item load, are typed as com.bumptech.glide.f and chained through N, B and L. The roles of those calls are unclear from the names, but the call shape is plain: pick a scheduler for the work, pick one for results, then attach an observer. The grant passes SchedulerProvider.scheduler first and CacheStrategy.background() second. The bonus load passes them in the other order. I'll give the type a real name, CacheFileHelper, and call the methods subscribeOn, observeOn and subscribe. I'll keep each call site's argument order exactly as it is, because swapping them would move the work onto a different thread. Each ConsumerObserver still goes into Game.disposables, and the grant still hands out at most one gem per call.

In the gems panel setup, indicator.spacingX, spacingY and pressDelay really hold press scale, press speed and a pending delay, and progress and mode are a badge count and an anchor mode. I'll rename them pressScale, pressSpeed, pendingDelay, badgeCount and anchorMode. The values stay the same: pressScale is first set to 0.8F and later overwritten with 1.0F, pressSpeed is 0.2F, pendingDelay is 0, badgeCount is 0 and anchorMode is 1. The field declarations live in the indicator class. Any other reader of those fields has to move with them, and I still need to check where they are read. In the same spirit, this.stage, set to 1 after rebuildButtons on load, becomes sceneMode.

Two constructor sites change as well. The action button's listener, now LaunchTask2(0), becomes LinkExitListener(0). That name fits what the class does: its default branch sets GameScreen.leavingQueue, starts the "Exit queue thread" and shows screen 4 without waiting. Renaming GameScreen.leavingQueue to leaving in that class is part of the same sweep. For case 13, restoreSession(4, ...) now gets new GameSession(). That class is not a session, so I'll pass ActionHandler(29) instead. Before relying on it, I need to confirm that ActionHandler's case 29 does the same work, because this is the one spot where a type is swapped rather than only renamed. clearSession still runs first.

Other code probably uses these names too. AppUtils.gameCounter, the old listener and callback classes, the indicator fields and the glide-style type may all have readers beyond this screen. I'll search the project and move every reader in the same change, so nothing keeps using a stale name or a static that no longer exists.

Tests should check that nothing observable changes. Starting a new game and choosing "continue" should both leave GameScreen.gameMode at 0, and "continue" should still open screen 1 with the saved flag untouched. The gems panel should end with pressScale 1.0F, pressSpeed 0.2F, anchorMode 1, iconCount 5 and buttonId 999. A daily grant with a positive reward should register one observer in Game.disposables. Case 13 should clear the session and restore type 4 with the same resulting behaviour as before.